When a new patient is saved from the add-patient screen, the record sent to the server has the wrong treatment time: it carries the patient's birthday instead of the date the patient was added. The married/unmarried choice made on the form is also never sent, so it is lost. The saved patient should carry today's date and time as the treatment time and the marital status as selected. Both fields feed later views of the patient, so wrong or missing values mislead whoever reads them. A test should confirm the values in the saved payload.

Right now, when AddPatientActivity builds the PatientInfo for saving, it fills treattime from addpatient_xx5_birthday's text, the same value it puts into birthday. That is clearly a copy-paste slip. The form also has a married toggle, addpatient_xx8_yihun, but its selected state is never copied into the model. PatientInfo has no marriage field at all, while the neighbouring bearing flag from addpatient_xx9_yiyu is sent.

The fix is to set treattime from BaseUtil.getCurrentTime() at save time, and to give PatientInfo a boolean marriage field with a setter, filled from addpatient_xx8_yihun.isSelected(). I make it a boolean to match how bearing is handled, so it probably serializes the same way. I use the current time, not a date picked on the form, because there is no treatment-date input. The intent is "when this patient was recorded". I still need to check that whatever serializes PatientInfo picks the new field up from its getter or field, and that the server accepts a marriage key.

For the test I go through the whole add flow in AddPatientTest. I enter the ID and phone, name, birthday 1970-01-02 and male, select married, then step through to the end and confirm HomeActivity is launched. The saved JSON appears to be logged under tag "123", so I parse the first entry there. I assert that birthday is still 1970-01-02 and that treattime begins with BaseUtil.getCurrentTimeyymmdd(). A prefix match avoids flakiness from the time of day. I also assert that marriage is true. That pins down both bugs and guards against treattime drifting back to the birthday.